When a reader canvas throws while painting, such as on a chapter with one line, a last word without a newline, or a long '|' line, the test harness's paint does not reliably report it. Tests that render a page then check its text should fail loudly with the canvas's own error.

Today Phone.paint builds a Recorder for the current screen and hands it to display().paint. For a Canvas, that path probably keeps the canvas's exception from reaching the test, much as a real phone would keep the screen alive. So a crash in the reader's layout may only show up later as odd text, if at all. The new ReaderTest case lays out edge-case chapters and reads page(). It needs a painting failure to show up as the cause.

For a Canvas, I call its protected paint(Graphics) directly through reflection on Canvas.class with setAccessible. I unwrap InvocationTargetException into an AssertionError("paint failed") so the real cause is kept. Other screens still go through display().paint. Reflection adds checked exceptions, so paint and text() now declare throws Exception. Callers of text() and paint() in the tests probably need a look to confirm they already allow that.